The foreground-service setup in ArisService compares the SDK level against a bare 29. Readers have to remember which release that is, and the notification code keeps a throwaway local. The check should name the Android release it means, and the notification code should read more directly, with behaviour unchanged.

At present ArisService picks the three-argument startForeground, which passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, when Build.VERSION.SDK_INT is at least 29. Otherwise it falls back to the two-argument form. The comment explains that 29 is where the service-type overload appears, but the literal itself says nothing. Build.VERSION_CODES.Q is that same API 29, so switching to the constant keeps the exact bound and the >= comparison, while the check now names the release. Lint also prefers named codes. I am not adding a helper for version checks here because there is only one such branch in this spot.

In the notification-update path, makeNotification2() is stored in a final local n2 that is used once and then passed to nm.notify(NOT_ID_2, ...). Inlining the call drops that local. The cancel branch, taken when MainApplication.isActivityActive() is true, stays as it is. A test only needs to confirm that both startForeground branches are still chosen at the 28/29 boundary.